Local variable and field names across the protocol node classes are confusing and inconsistent: element2s, element2, elements2, elements3, _fieldTable. They make the serialization and parsing code harder to read and review. They should be renamed to clear, consistent names, with no change in behavior.

In ProtocolNode, the write loop walks the attribute Hashtable through an enumeration called element2s, and the parse loop copies a template into a variable called element2. Neither name says what the thing holds. The subclasses keep their static attribute tables in fields with names like elements2, elements3 and _fieldTable. These read like numbered leftovers, and the underscore prefix doesn't match the rest of the code. I'll rename the enumeration to values, the parsed copy to element, and each subclass's static table to elementTable or fieldTable.

Reusing the name element inside the parse block needs a check. The writer method declares its own element, so I have to confirm the parse method has no other local called element in the same scope. Otherwise the code won't compile.

All of these are private fields or locals, so no callers outside each class should be affected. The other subclasses still need a look for the same naming pattern. Existing round-trip tests, writing then parsing each message, should keep passing unchanged. Because the code loops over a Hashtable, attribute order on the wire can vary, so the tests should check values and not byte order.